The voice-comment test in CommentsTest is brittle. It pauses for a fixed time after stopping the recording, then checks the bytes of the uploaded audio. Instead, it should rely only on waiting for the visible result. It should confirm that the sent audio comment is attached to the right post and that the user sees the success toast.

Right now the test writes a four-byte recording.m4a into the external files dir and taps stop. It then sleeps 200 ms, taps the mic again to send, and waits until the adapter holds two items. Finally it looks up the comment of type "1" and asserts that the backend file named by its "value" is four bytes long. The sleep is a timing guess. Jobs.waitFor on the item count already gives a real sync point. The byte-length check probably ties the test to how the upload is stored, not to what the user did.

I'll drop the sleep and keep the wait on getItemCount() == 2. I'll also stop following "value" into the backend file store. Instead I'll assert that the stored type-"1" comment's "post" is "p_img", which should be the post the sheet was opened on; I still need to check that against the setup. I'll keep the "Commentaire Envoyé" toast assertion. The recording file can be written inline, since nothing else uses that variable.